AudioLevelMeter's imports are cluttered. It explicitly imports coerceAtLeast and coerceIn from kotlin.ranges, which Kotlin already provides by default, and it calls log10 through its fully qualified name. Tidy the imports so the level calculation reads cleanly, without changing the meter's output.

The level calculation takes the RMS of the samples and normalizes it against 32767. It floors the result at 0.0001 with coerceAtLeast, which is -80 dBFS and avoids log10(0) on silence. It converts to dB with kotlin.math.log10, then shifts by 60 and clamps to 0..12 with coerceIn. The kotlin.ranges imports are redundant because that package is imported by default. Meanwhile log10 is written fully qualified even though sqrt from the same package is imported normally. I'll drop the two kotlin.ranges imports, add an import for kotlin.math.log10 next to sqrt, and call log10 unqualified.

This is purely cosmetic. The floor, the +60 offset and the 0..12 clamp all stay as they are, so the behavior doesn't change. The other changed files probably need a separate look. An existing test, if there is one, should still pin silence at 0, rms 100 at about 9.7, and anything above -48 dBFS at 12.